When the new-user tab is turned off in the book-city choice screen (the `bookCityNewUserToBookDetail` case), every later tab moves one place to the left. The screen still opens tabs by their old five-tab positions. Two paths are affected: restoring the last tab the user chose from the stored "ISWOMAN" code, and jumping to a child tab through `showChildPage`. As a result, users land one tab to the right of the one they picked; a fresh install should open the boy page and does not. The correct tab should open whether or not the new-user tab exists.

Right now the fragment restores the stored "ISWOMAN" code with fixed page indexes in the five-tab order. "1", which is also the default when nothing is stored, opens index 2. "2" opens 3, "4" opens 1, and "0" opens 0. "5" opens 4, but only when `strings.length>=5`, and any other code opens 0. `showChildPage` maps `TAB_CITY_CHILD_*` values 1–5 straight onto indexes 0–4. These numbers assume the new-user page sits at index 0. When `bookCityNewUserToBookDetail` is true that page is left out, so every index after it is off by one.

I don't want a second set of constants or a parallel switch. I'll compute a skip of 1 when the flag is set and subtract it from the three affected codes, "1", "2" and "4". Index 0 stays as it is. "5" keeps index 4: it is still guarded by the `strings.length>=5` check, and any other code still falls to index 0. In `showChildPage` I'll decrement `childPageNum` when the flag is set and the value is above `TAB_CITY_CHILD_NEW_USER`, and then reuse the existing switch. A new-user request then still maps to index 0, which is the recommend page without the new-user tab. I should confirm that the tab-list construction really drops the new-user page whenever this flag is true. If it does not, the shift will point at the wrong tab.

A test should cover both flag states. It should check that the default "1" lands on the boy page, that "2" and "4" each move down one when the flag is on, and that "0" stays at index 0. For `showChildPage`, each constant should reach the matching page, and the new-user constant should open recommend when the flag is on.